The comments screen's relative dates are tested through a dedicated screen test that hand-builds four comments, stores them in the local comments database for a spare map, and opens the screen just to read four "… ago" strings. This is slow, relies on seeded rows the server never sends, and only samples a few points instead of checking where each unit starts. I want the date wording pinned by a direct test of the date helpers. The ordinary comments test should still prove that a real server comment shows a correct relative date.

Today `relativeDates` builds four `Comments` objects with setters, all for map 1141 and dated between a few seconds and about two months before the click date. It pushes them through `insert_update_comments_list`, sets `AppConstants.clickDate` to "2024-06-01 10:00:00", opens `Activity_user_comments` and reads `R.id.commentDate` from four rows. That is the only reason this file imports `Comments`. The test mixes two concerns: whether the screen shows a date relative to `clickDate`, and how elapsed time maps to seconds, hours, days or months. The second is pure arithmetic, and four arbitrary samples say nothing about the boundaries.

I am moving the wording checks into a plain test of the helpers. Given exact millisecond offsets, it can pin each threshold: 59 seconds versus 1 minute, 23 hours versus 1 day, 29 days versus 1 month, and the year step. That leaves the screen test with one job, proving the column is wired. I fold that into the existing `comments()` test rather than keeping a separate seeded one. There I set `clickDate` to "2024-06-21 11:00:00" before opening map 1101's comments and expect Alice's row, at index 2, to read "3 hours ago". This works from the data the test server already serves, so nothing is inserted by hand. The server's Alice comment is probably dated about three hours before that moment, and I should confirm it lands well inside the hours band, not near an edge.

Once `relativeDates` goes, the `Comments` import becomes unused and goes too. `List` and `ArrayList` may still be used elsewhere in the file, so I need to check before touching those imports. `clickDate` is a static that now gets set in `comments()`. Any other test that reads dates from it should set its own value, and that still needs a look. The existing assertions on the comment count and the three-row database size must stay as they are.